Submission timestamps from the course API end in "Z", meaning UTC. Our mapper reads them in the device's local time zone instead, so submittedOn and related dates are shifted by the device's UTC offset. Anyone outside UTC sees wrong submission times and possibly wrong ordering against deadlines. Please make these values parse as the UTC instants the server sends, wherever submissions are mapped.

TIMESTAMP_FORMAT is "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so SimpleDateFormat treats it as a literal and never reads it as a zone. With no zone set on the formatter, it falls back to the device default, so "10:15:30.000Z" becomes 10:15:30 local time. The field comment even documents this, which makes me think it was noticed and left alone, not chosen on purpose. Two methods each build their own dateFormat, created per call for thread-safety, and both need fixing. I could change the pattern to use X or XXX so the zone is actually parsed. But X support depends on the Android API level, and the literal-Z pattern is known to match the server output. So the smaller fix is to keep the pattern and call setTimeZone(UTC) on each new formatter right after it is built. I also need to rewrite the constant's comment so it says UTC.

The handling of unparsable values stays as it is: they are left as null. A test should parse a fixed string such as a 10:15:30.000Z value and assert the epoch millis equal the UTC instant. It should run with the default time zone forced to something non-UTC and restored afterwards, so it really catches the offset. I should probably also check whether other code in the project formats these dates back to strings with a local-zone formatter and assumes the old behaviour.